The same non-cancelable "Ok" error alert is built by hand in GasRegulatorApplianceViewController and several sibling view controllers. Each copy can drift from the others. Every screen should show this alert through one shared place so it looks and behaves the same everywhere.

Today displayErrorAlert in GasRegulatorApplianceViewController builds an AlertDialog.Builder on this activity. It sets the title and message and makes the dialog non-cancelable. It adds an "Ok" positive button whose DialogInterface.OnClickListener does nothing, because the button dismisses the dialog on its own. Then it creates the dialog and shows it. ApplyForAccountViewController, GasRegulatorsLpgSecondStageViewController, GasRegulatorsGasGuardViewController and GasRegulatorsLpgFirstStageViewController each carry a near-identical copy. One of those copies builds with ApplyForAccountViewController.this instead of this, so they already differ a little.

I'll keep each private displayErrorAlert so its callers stay untouched. The body becomes a one-line call to UtilityHelper.displayErrorAlert(this, title, message). That helper still needs a look to confirm it keeps the non-cancelable behaviour and the "Ok" button. Once the body is gone, the DialogInterface and AlertDialog imports are unused here and can go. A check should pin down that the alert shows the given title and message and that a back press does not dismiss it.